In initView of RWCGladiusNearsightedView, the layout inflation and view lookups keep the return value of inflate in a local View only to call findViewById on it, and cast each lookup to TextView by hand. The wanted outcome is the same behaviour with less noise and no redundant casts.

Right now initView inflates rwc_cooperativize_amphigamous_view with this as the root, which attaches the layout's children to this view. When a root is passed and attached, inflate returns the root itself. So the local view is just this, and calling view.findViewById is the same as calling findViewById directly. The explicit (TextView) casts are also unneeded, because findViewById is generic and infers the type from the username and msgText fields.

I'll drop the local and call inflate only for its side effect. Then I'll look up username and msgText on this without casts, and remove the now-unused android.view.View import. The comment about inflating with this as root stays, since it still explains why the lookups find the children. Behaviour does not change, so no new test is needed. A quick check that both fields are non-null after construction would confirm it.